Activity-result handling in the forwarding and caller-ID screens compares result codes against the bare literal -1 instead of the platform's named result constant. This is hard to read and easy to get wrong. The comparisons should use the named constant, with no change in behaviour.

In SelectVoiceMailOrContactFragment.onActivityResult, the early return fires when resultCode is not -1 or when the intent lacks the SELECTED_PHONE_BOOK_ENTRY extra. Here -1 means "success". Android defines that value as Activity.RESULT_OK, so I switch the comparison to that constant and import android.app.Activity. The value is the same, so the condition behaves exactly as before. A cancelled or failed pick still returns early, and a successful pick still reads the phone number from the extra.

The same literal appears elsewhere. OptionalCallerIdFragment checks request code 401 together with -1. NoAnswerTimeDialogFragment passes -1 to its target fragment in onDismiss. Both get the same constant so the sender and receiver of a result stay consistent. Other files probably still need a search for leftover -1 result codes. Because nothing changes at runtime, a test only needs to confirm that OK results are processed and other codes are ignored, as they are today.